The detail-list adapters tell their hosting screens about taps by sending Handler messages whose `what` codes are bare integers typed inline: 5048 for a reply's "etc" menu, 8505 for the board body photo, and others in the talk, album and notice adapters. The same number appears in several files with nothing to say what it means, and the receiving handlers have to match those same literals. That makes the code hard to read and lets a typo go unnoticed. Every sender should use one shared, named definition for each event code, and the values and behaviour must not change.

In the board detail adapter, each row rebinds its click listeners in getView. The "etc" view on the reply rows sends a message with what=5048, obj set to the tapped view, and arg1 set to the position. The body photo sends what=8505 with arg1=position and no obj. The 5048 block appears four times in the file, and 8505 appears twice. The comments near them quote the raw numbers too, so anyone reading them has to know what those numbers stand for.

The cause is just magic numbers. 5048 is also sent by the talk and album adapters, and the talk, album and notice adapters use other raw codes such as 5015, 5047, 5036, 5037 and 5074. Because these codes are shared across screens, a local constant in each adapter would only spread the duplication. The project already has a shared utility class, com.galrevan.util.CommonInfo, under the util package this adapter imports from. Keeping REPLY_ETC_VIEW and BOARD_PHOTO_TOUCH there, next to the other event codes, gives both the senders and the receiving handlers one place to refer to. An enum would not fit well, because Message.what is an int and the handlers probably switch on int constants.

The constants have to keep the exact values: REPLY_ETC_VIEW must be 5048 and BOARD_PHOTO_TOUCH must be 8505. Changing the values along with the names would be a separate change. Whatever code handles these messages probably still matches the literals, so keeping the values means that code keeps working until it is switched over too. I also need to check that no two of the new names end up with the same number by accident. If they did, one handler case would quietly catch events meant for another. The payload stays the same: obj carries the view for the etc menu, arg1 carries the position, and the photo message sets no obj.

In this file I add the CommonInfo import, replace each literal, and update the comments so they name the constant instead of the number. The other adapters get the same treatment, using their own named codes. The handlers in the activities that consume these messages probably also compare against the literals, and they should move to the same names. Those files still need a look.

A useful test would check that each CommonInfo constant equals its old numeric value and that all the values are distinct. At the adapter level, clicking the etc view on a bound row should deliver a message with what equal to REPLY_ETC_VIEW, obj equal to the clicked view, and arg1 equal to that row's position, including after the row has been recycled. Clicking the photo should deliver BOARD_PHOTO_TOUCH with the correct arg1.